When the Shanghai query site can't be reached, both the monitor detail and park detail screens show the "no records" message. That misleads users into thinking they have no violations. They should see the network-error message so they know to retry.

Today the background task's catch blocks in shanghai_monitor_detail and shanghai_park_detail call tvReminder.setText from the worker thread. Touching a view off the UI thread is wrong in the first place. On top of that, onPostExecute then takes the same else branch for a failed query as for an empty list, and it unconditionally overwrites tvReminder with the no-records text. Whatever error the catch block tried to show is lost. I'll have the catch blocks store the message in a field. onPostExecute will then choose the no-records text when the flag says the query succeeded, and the stored message otherwise. That keeps the single else branch and dialog handling intact. I'd rather not restructure the branches.

While there, I'll give the connection connect and read timeouts, so an unreachable host fails promptly and the SocketTimeoutException branch can actually be reached. I'll also close the writer and reader right after cleaning. Today they are closed only at the end of parsing, so they are skipped when parsing throws. The test should stop the fake site and assert "网络错误，请重试。" on the monitor screen. It should then follow btPark and assert the same message on the park screen.